Input sometimes misbehaves, and some resources are left open. The game loop's key auto-repeat and the static helpers that consume or release keys all update the same pending-key and held-key state. Because they can run on different threads, a repeat can reappear right after a key was consumed or released, or a release can be lost. When saving a record fails partway through, the record store stays open. The intro cleanup drops the music object without closing it, so the player keeps holding its audio resources. Key handling should be consistent, and both the store and the player should be released.

In the run loop, once `keyHoldTime` reaches `keyRepeatDelay`, the loop ORs `currentKey` into `keysPressed`. The static `consumeKey` tests `keysPressed`, clears it, and may zero `currentKey`. `releaseKey` masks the key out of `keysDown` and `keysPressed` and may zero `currentKey`. Each of these is a read-modify-write on a shared static field with no lock. If the loop's OR lands between `consumeKey`'s test and its clear, or between `releaseKey`'s mask and its check of `currentKey`, a press is lost or a released key repeats once more.

I want all three to lock the same object. The loop runs on the canvas, so it can use `this`. The static methods have no `this`, so they lock `instance`, which is probably the same canvas. I am not adding a separate lock object, so the lock stays the canvas the event methods already belong to. I am also not making the helpers synchronized static methods, because that would lock the class and not block the loop. The risk is that `instance` is null if either helper runs before the canvas exists, so I need to confirm when it is set. `clearKeys`, `keyPressed` and `keyReleased` touch the same fields and still need a look to see whether they should take the same lock. The loop's own `keyHoldTime` and `keyRepeatDelay` bookkeeping is used only on that thread and can stay outside the lock.

In `saveRecord` the store is a local inside the try, so the catch block cannot reach it. I am moving the declaration above the try so the catch can close the store when it was opened. That close goes in its own try, because a second failure there must not hide the original one or change the false result. The cleanup routine sets `music` to null without closing it. I will call `close()` first, guarded against null.

Tests should do three things. First, drive the repeat path while `consumeKey` and `releaseKey` are called, and check that no key fires again after it is released. Second, force a failure partway through `saveRecord`, then check that it returns false and that the store can be opened again. Third, check that cleanup releases the player even when `music` was never created.